In the 3D view of the sound position editor, dragging to turn the view draws a warped speaker box and track. The corners and track points do not keep their shape under rotation, so the box looks sheared instead of turned. Both the yaw and pitch steps should be true rotations, so every point's depth matches that of the box properly turned.

Today, in the yaw step of SoundfieldPanel, xPrime is computed from pointX and pointZ. The code then uses that freshly rotated xPrime, not the original pointX, when it computes zPrime. The pitch step has the same mistake: it computes yPrime first and then feeds yPrime into the new pointZ, not pointY. Rotating from values that are already rotated gives a shear, not a rotation, and that distorts depth. The depth also drives the perspective scale, so the picture gets squashed. The same pattern is repeated in the track loop over trackX, trackY and trackZ.

The fix is to compute each new coordinate from the inputs as they were before the step. That means zPrime uses pointX[i] and the new depth uses pointY[i], and the track loop gets the same change. I keep the yaw/pitch order and the existing sin/cos terms, so only the wrong operand changes. That seems better than building a matrix helper, which would add churn for two lines per loop. Truncating to int stays as it is, so a test needs a tolerance of about 1. The test should drag in the 3D view so that both yaw and pitch are nonzero, then repaint. For each of the eight corners, it checks pointZ against savedY·sin(pitch) + (savedZ·cos(yaw) + savedX·sin(yaw))·cos(pitch).